The WHERE-clause builder in the document numbering period writer appends every SQL fragment through a helper whose one-letter name says nothing about what it does. Anyone reading or reviewing the query code has to go look up the helper to confirm it simply joins two strings. The same helper is used in sibling readers, writers and query classes, so the problem is spread across the data layer. I want the helper to have a name that says it concatenates, with every caller updated and the generated SQL and parameters exactly as they are today.

The writer's criteria-to-WHERE method builds its clause step by step. For ids and names it writes an IN list with one "?" per element, with commas only between them. An empty names array becomes "0=1". Offset, label and limit each add an equality or comparison with a bound parameter. A true enabled flag adds an IS NULL test. Every append goes through androidx.fragment.app.l_2.f(where, fragment), and the loop counter moves on through o0_2.b, which, as the comment says, stores the current value in params and returns the next index. Nothing in this method is broken. The trouble is that f tells the reader nothing, and that cost lands on every line of a method made almost entirely of these calls.

From its use, f takes the clause so far plus a fragment and returns the joined string. That is probably plain concatenation. I'll confirm the body before renaming so the new name is true and not just plausible. The companion helper g in the same class, used in the category query to start a StringBuilder from a string, has the same opaque-name problem. I'll rename it in the same pass so the class reads consistently.

I could inline the calls as where + fragment, or rewrite the method around a single StringBuilder. Either would read well here, but either also changes the shape of dozens of call sites across the period reader and writer, the numbering writer and the category query. Each of those would need a separate review to prove the output is unchanged. A rename keeps every call site structurally identical, so equivalence is obvious by inspection. The o0_2.b stepping helper and the other oddly named helpers are also unclear, but they are out of scope for this step.

The rename has to reach every caller at once, or the build breaks. That includes the reader's ORDER BY assembly with its ", " separators and " DESC" suffix, its table-qualified WHERE conditions, the numbering writer's larger set of conditions, and the category query's join and inItemList clause. There are probably more callers elsewhere, so I'll search the whole project rather than trust the files I already know about. The compiler will flag any I miss.

Behaviour has to stay byte-for-byte the same. That covers the "0=1" guard, the AND placement driven by hasWhere, and the fact that the enabled block is last and does not set hasWhere. It also covers the WhereClause being built from where, params and 0 as it is now. I'm not touching any condition, column name or parameter order in this step.

A test should pin down the exact WHERE string and parameter list for representative criteria. The cases are: no criteria, ids alone, empty names, several names after ids, each scalar filter alone and combined, and enabled true versus false. For the reader, the same kind of test should cover the ORDER BY output for a -1 Integer versus other values. If those strings match before and after, the rename is proven harmless.